The directory constant in DeviceDataUtil that holds the cached device.txt is named as if it were a log directory, although the class stores device data, not logs. That name misleads anyone reading or reusing it, and it invites confusion with real log directories elsewhere in the app. Please give the constant a name that says it holds device data, and update every place in this class that builds the device.txt path from it, so the stored location and the behaviour stay exactly the same.

The class keeps one public constant, SAVE_LOG_DIR_PATH, built from Constant.CACHE_PATH plus "/DeviceData". It is used in four places to build the device.txt path. The first is e(), which returns early if the file exists. The second is storeData's file creation, which makes parent directories when they are missing. The third is getDeviceData(), which loads the file if it is present. The fourth is setDeviceDataToTXT(), which has the same existence guard. The value points to a device data directory, but the name says "LOG". That is a leftover, probably copied from a logging helper, and it misleads readers.

I'll rename the constant to SAVE_DATA_DIR_PATH and keep its value exactly as it is. I'll also update all four call sites together, which is what the doc comment above the constant asks for. I could fold the repeated strSplice(…, "/device", ".txt") into a single file-path constant instead. That would be a cleaner fix for the "change together" warning, but it widens the change beyond a rename. I'll keep this step narrow so the behaviour cannot drift.

The constant is public, so other classes may refer to SAVE_LOG_DIR_PATH. I still need to search the project for uses outside this file and update them, or the build will break. The path string does not change, so devices that already have a device.txt under DeviceData still find it. The write-once rule stays the same: e() and setDeviceDataToTXT() still return early when the file exists. A test could check that SAVE_DATA_DIR_PATH equals CACHE_PATH plus "/DeviceData". It could also check that getDeviceData() reads a file written by setDeviceDataToTXT() from that location.